The third take-drug detail screen does not build: its image-tap listener and message handler call the screen's preview and plan-query methods, which only the screen itself can reach. Tapping a photo should open its preview, and loading the reminder should fetch its plans.

Right now showPreview and queryPlans in TakeDrugDetailActivity3 are private. The click listener and the handler are separate classes in the same package, and they call static two-argument forms such as TakeDrugDetailActivity3.showPreview(activity, image) that the activity probably does not define. So tapping a grid image or handling message 0 cannot reach the real methods. I will make both methods package-private and have the helpers call them on the activity instance. That keeps them out of the public API, and I don't need static accessors that pass the activity in.

The helpers need the same treatment. The listener calls activity.showPreview(image). The handler passes reminder.getTags() to queryPlans and uses the renamed adapter and grid fields. queryPlans opens one progress dialog before its fetches, so message 1 should dismiss it. A null list does nothing and shows no dialog. A test should check that a tap opens the preview dialog and that message 0 starts the plan queries.